The click callbacks on CustomDialog's listener interfaces are called onClick3 (positive button) and onClick2 (negative button). The names say nothing about which button fired, so every dialog caller across the app is hard to read and easy to wire up wrongly. The callbacks should have names that say which button they belong to, and all existing dialogs should keep working as before.

CustomDialog declares OnPositiveClickListener with onClick3(View) and OnNegativeClickListener with onClick2(View). The builder's button handlers call the listener, if one is set, and then dismiss the dialog. That ordering and the unconditional dismiss stay as they are. In MainActivity, four anonymous listeners in three dialogs implement these methods: the app-settings jump, the payment-notice dialog that offers loadNoticeDetail or PaymentSpecActivity, and the login prompt. The numeric suffixes are unclear and read like leftovers, so a reader has to check the interface to know which button a callback handles.

I'm renaming them to onPositiveClick and onNegativeClick in place. I'm not adding new interfaces or deprecated aliases, because that would leave two names for the same event. A rename in an interface breaks every implementer at compile time, so the compiler finds each caller. That includes SettingActivity, GlobalDialogActivity, the fragments and the payment activities, and probably other files too. All of them have to change at the same time. The method bodies stay the same. A build plus a quick check that both buttons still run their action and then dismiss is enough to confirm the behaviour.